The category id that marks a resource as a folder, "100000017", is written out as a bare string literal in many places: the course fragment, the subject list editor, the resource list fragment, the student course adapter and the forward helper. Nothing explains what the number means, and a typo in any one copy would quietly stop folders from being recognised there. We want the folder category id defined once, with a clear name, and every place that checks for or assigns a folder to use that one definition. Folder behaviour must stay exactly as it is now.

Right now every folder check compares a resource's getCataid() with the literal "100000017". ResCourseFragment does this when an item is clicked in both MODE_NORMAL and MODE_OTHER, when it places a moved resource after the leading folders, when it queues folders in waitForExpand, in the sorting pass that pulls folders to the front, in onFolderEdit, in the delete flow and checkDeletable, and when it renames a folder after the editor returns. SubjectListEditorFragment, ResourceListFragment, StudentCourseResourceDataAdapter and ForwardHelper repeat the same literal. Nothing in the code says the number means "folder". The only clues are nearby names like enterFolder or FolderInfo, and in places a Chinese or English comment.

The problem is duplication, not a wrong result. If the literal is mistyped in one place, that path stops seeing folders and nothing warns about it. So I want one public constant on Resource, CATA_FOLDER, set to exactly "100000017". It belongs on Resource because getCataid and setCataid live there and every caller already has that class imported or close at hand.

The repeated isEqual(getCataid(), ...) pattern suggests a helper such as an isFolder() method on Resource. I'm choosing a constant instead because not every use fits a predicate. ForwardHelper calls setCataid with the id. SubjectListEditorFragment passes it as a plain argument to ResourceManager2.findChild. The adapter compares with equalsIgnoreCase rather than StringUtils.isEqual. A constant covers all of these without touching how each comparison is done, so behaviour stays identical. A helper could be added on top later. An enum would not fit, because cataid is a String that arrives in the resource data.

For edge cases, I keep each comparison method exactly as it is. StringUtils.isEqual stays where it was used. The adapter keeps cataid.equalsIgnoreCase(...), so it still throws on a null category id, as its comment says; that is out of scope here. The receiver-and-argument order doesn't change anywhere, so null handling doesn't shift. The adapter's "100000015" resource id is a different category, and I leave it alone rather than fold it into this change. It probably deserves its own constant later. In ForwardHelper the key is still read back from the contents after setCataid, so the FolderInfo cast depends on the content JSON exactly as before.

Besides the files I know about, I need to search the whole project for any remaining "100000017" and replace each one, including places like adapters or managers that I haven't opened yet. ResourceManager2.findChild and anything else that takes a cataid parameter still need a look, to check they don't hard-code the value internally. The Resource class needs the new constant added, and since the literal is a compile-time String, switching over to it doesn't change anything at runtime.

A test should pin down that Resource.CATA_FOLDER equals "100000017", since server data depends on that exact value. Beyond that, a resource with that cataid should still be treated as a folder: the adapter's getItemViewType returns the TYPE_FOLDER ordinal, checkDeletable still asks for confirmation on a non-empty folder, and the sort still puts folders first. A resource created in ForwardHelper should report the folder id from getCataid.